In GridIndexFinder, a few local variable names are misleading. In normalizeVars, "mix" holds the variable index that combineTypes prefers, and the cross-resolution result is called "match1" although there is no second match. Rename them so the code reads clearly, with behaviour unchanged.

In normalizeVars, the value returned by GridUtils.combineTypes(model, varIndex, otherIndex) is compared against varIndex. If it differs, the two indices are swapped. So the result is the index that should be treated as the primary variable, and "mix" hides that. I'll call it "preferred", which makes the swap condition read as "if the preferred index isn't the current one". In the cross-search method, the result of CrossSearch.resolveCross is checked for null, and when it is null reqValue is set to NaN and the method returns. The trailing "1" implies a sibling that doesn't exist, so "match" fits better.

Both names are locals, so the rename is purely lexical. I only need to update the null check, the sole later use of match1 in that method, so it compiles. No test change is needed. Existing tests should pass unchanged, since behaviour is identical.